ContentUnlock writes fully qualified class names inline in onActivityResult, for android.content.Intent and com.zalralor.helpers.PreferenceManager, while the rest of the file uses imports. This makes the method harder to read. It should use plain imported names, with no change in behaviour.

Today onActivityResult takes its data parameter as android.content.Intent and checks login through new com.zalralor.helpers.PreferenceManager().isLoggedIn(). When requestCode is 203, shareListener is non-null and the user is logged in, it runs shareListener.execute(). The long names were probably added in place instead of being imported. Because of that, the method stands out from the import block, which already brings in other helpers such as LockedContentManager and ShareActionHelper.

I'll add imports for android.content.Intent and com.zalralor.helpers.PreferenceManager and shorten both uses. The signature stays the same type, so the override still matches. The 203 check, the null guard and the login condition keep the same order and meaning. I still need to confirm that no other class named Intent or PreferenceManager is imported in this file. That includes android.preference.PreferenceManager, which would clash. This is a pure cleanup, so a test only needs to show that the file still compiles and that returning from sign-in with code 203 still triggers the pending share.